The hint overlay in the reports screen draws badly. Text can come out as hollow outlines, and a long word with no spaces breaks the line wrapping. The overlay can also crash when the list it points at is missing. The text should render solid, wrap sensibly, and the overlay should never crash.

In textWrite I set the path effect on the shared paint, but I never set its style. Whatever style earlier drawing left behind carries over into the text. If that was a stroke style, the letters come out as outlines. Setting the style to fill at the start of textWrite fixes this locally, without relying on the order of other draw calls.

The wrapping loop finds cnt characters that fit, then walks back from index cnt to the nearest space. It never takes index 0 or 1 as a break. When the remainder has no space in that range, nothing assigns end, so it keeps a stale value from the previous line or its initial 0. The substring and start advance then probably go wrong or stall. I default end to start+cnt before the search, so a spaceless run breaks hard at the width limit. A test should feed one long unspaced word and check it splits at the limit and the loop advances.

Separately, the finger-position code calls v.getLocationOnScreen in the else branch even when v is null, which throws. I guard that branch with a null check and leave loc untouched.